Web dictionary lookup from the keyboard's candidate information popup never works. The keyboard service always reports no enabled web dictionaries and no dictionary tabs. A search always answers with the "loading" message, and an entry lookup always fails, even when the web dictionary service has dictionaries enabled and can answer queries. Users who have turned on a web dictionary should see its tab in the popup, get hits for the candidate word, and open the entry's page. The popup's search and detail tasks should get real results through the keyboard service.

Today the web dictionary methods in BaseAtokInputMethodService are placeholders. getTorviLixList returns a fresh empty list, so isTorviLixTokenMissing is always true. getCloudDicStates returns an empty map, and so does getDictionaryStates through it. searchTorviLix always returns the torvilix_message_tab_loading text with a null value, and lookupTorviLixItem always returns -1. The comment above them says these are to be joined by the cloud part once a dictionary is enabled there. Nothing in this class ever reaches the code that actually holds the enabled dictionaries and runs searches, which is AtokTorviLixService. So the popup can only ever show the empty or loading state.

The data already lives in AtokTorviLixService. It exposes getEnabledIds, getContentInfos, useContent and fetchFile, and it is probably reachable in-process through a LocalBinder that hands back the service instance. I'd rather bind to it from the keyboard than wait for the cloud part, or build a second copy of the dictionary state here. Binding keeps one owner of the enabled list and the network calls, and the keyboard methods become thin delegates. I'll bind with BIND_AUTO_CREATE next to the receiver registration at startup, and unbind in onDestroy so the connection does not outlive the keyboard. A ServiceConnection field stores the service on connect and clears it on disconnect.

Binding is asynchronous, so every method has to cope with a null service. Before the connection arrives, or after a disconnect, I keep today's answers: an empty list, an empty map, the loading message from searchTorviLix and -1 from lookupTorviLixItem. That matches the comment's promise that nothing is listed until the service is connected. When connected, searchTorviLix returns whatever useContent gives. Its status is an empty string on success rather than null, so the Javadoc needs updating to say the status is empty if there is no error and the value may be null.

The dictionary states need a type conversion. The service's content infos are sync.DicStateItem, but the popup works with dicstate.DicStateItem. For each entry I'll build a dicstate.DicRecord from the enabled flag, the content id, the name (used for both name fields) and the label. I'll then wrap it with dicstate.DicStateItem.fromRecord, keyed by content id. The values come back as Object, so a cast is needed; it's worth checking that getContentInfos only ever holds sync.DicStateItem.

Elsewhere, the pages fetchFile returns hold app.torvilix.SearchItem results. The popup reads them as torvilix.TorviLixItem. So SearchItem should extend TorviLixItem, passing title, body and section up and dropping its own title field and getter. TorviLixItem then can no longer be final. getItemTitle and the other SearchItem getters stay as they are.

The test should go through the keyboard service rather than calling AtokTorviLixService directly. It registers the service's binder with Robolectric for bind calls, creates the concrete AtokInputMethodService and idles the main looper so the connection callback runs. It then asserts that getTorviLixList is exactly the one enabled key, "kokugo". Next, searchTorviLix("りんご") should give an empty status and a label for "kokugo". That label passed to lookupTorviLixItem should give status 0 and a first result that is a TorviLixItem titled "りんご". Destroying the keyboard also exercises the unbind path. Rendering that hit through requestContent should still produce the expected HTML.